The pull-to-refresh handling in the radio "more" grid, and in the other list screens built the same way, is written against unreadable short names for the refresh-complete call and the pull-down-only mode. The screens should use the pull-to-refresh library's real public names. Their behaviour must not change. This makes the code readable and consistent, and keeps it working against the library's actual API.

In VBOXRadioMoreActivity's response listener, a successful load sets the grid to Mode.BOTH when total exceeds columnInfos.size(). Otherwise it sets Mode.f. It then calls gridView.j() before notifying the adapter. onFail and onError also call gridView.j(), then show a toast, except that onFail shows none for return code "000028". The names f and j are opaque. From how they are used, j() must end the refresh animation and Mode.f must allow pulling down only. So I'm mapping them to onRefreshComplete() and Mode.PULL_DOWN_TO_REFRESH. I'm not adding wrapper helpers, because a plain rename to the library's public API keeps each call site readable.

The order of calls, the total comparison, and the "000028" toast suppression all stay as they are. The same rename is needed in the sibling screens that share this pattern, such as the radio list, music more, rank list, competitive radio, recently listened and add-to-playlist screens. Other callers of the library also still need a look. RecentlyListenMusicActivity also calls its adapter's setOnMenuClickListener, which should become setMenuListener. A test should check that the refresh indicator stops on success, failure and network error. It should also check that the end-pull option stays only while more items remain.